Across the practice views, the same kinds of controls go by different names. The helper that gives an ImageView its normal and pressed icons is called something different in almost every class. The keyboard waterfall view names its speed minus/plus buttons, tempo label, high-score icon and high-score text differently from the bubble-rise view and the shared base classes. Its flags for transparent and visible controls also differ. This makes shared setup code awkward and invites mistakes. The waterfall view, and the other views, should use the one vocabulary the rest of the hierarchy uses, with no visible change in behaviour.

The keyboard waterfall view builds its own row of controls in buildLayout. There is a minus ImageView held in btnSpeedDown and a plus ImageView in btnSpeedUp, each wired with click, long-click and touch listeners. Between them sits a TextView tvSpeed that starts at "56". Farther right are a score image ivScoreBackground and a TextView tvBestScore, both added to contentLayout and hidden at first. The icons get their normal and selected drawables through setupImageButton. The code checks transparentButtons to zero the image alpha and showSpeedControl to hide the tempo label and its caption. The speed methods write into tvSpeed and pass its text to controlListener.onSpeedChanged.

The trouble is naming, not logic. The bubble-rise view already keeps its minus and plus in decreaseButton and increaseButton and tests transparentControls. WaterfallCommonView_gdx also uses transparentControls for its overlay button. The icon helper, meanwhile, is called setupImageButton here, setupButton in the waterfall base, setIconWithStates in the bubble-rise view, setIconStates in NoteLearningRangePractice and setIconResources in ControlBar and NoteTeachingPracticeView. I want one name, registerIcon, for that helper everywhere. I also want the shared control names used for the waterfall view's fields: decreaseButton, increaseButton, tempoText, highScoreIcon, highScoreView, transparentControls and buttonsVisible. The bubble-rise view's scoreIcon becomes highScoreIcon too, and BubbleRiseInitTask has to follow so it still pads the icon and binds it to slot 6. Shared code can then talk about the same slot by the same name in both view families.

I could add thin aliases that forward the old names to the new ones. That would keep two vocabularies alive, which is the exact problem I am fixing. A straight rename is cleaner. The compiler will catch every missed reference, since these are fields and methods rather than strings. I also want contentLayout declared once in SoloPracticeView, as the full-size layer that the controls and score sit in. This class already adds every view to contentLayout. I still need to check whether it, or WaterfallCommonView_gdx, declares its own copy that would shadow the new field. Any such copy should go away. I need to check the same for the other renamed fields, so each is declared in exactly one place.

Edge cases are about keeping behaviour identical. The `FrameImage` lookup in the click handlers goes through frameImages keyed by the view. It must keep working once registerIcon stands in for setupImageButton, which means the new helper has to register into that same map. I need to confirm that every old helper had the same signature and effect: a view, a normal resource, a selected resource and a trailing int. The ControlBar call with an msConfig argument keeps the setIconWithStates name, so that overload has to stay. The long-press repeat in startSpeedDown and its increase counterpart posts through the minus button's handler. That carries over under the new name.

Beyond the files listed, I should search the project for any remaining setupImageButton, setupButton, setIconStates, setIconResources, scoreIcon, tvSpeed, tvBestScore, ivScoreBackground, showSpeedControl and transparentButtons. Subclasses or reflection-free callers elsewhere would otherwise break the build.

A test should fix the observable behaviour. The tempo label starts at "56". The label and its caption are INVISIBLE when buttonsVisible is false. Both buttons get alpha 0 when transparentControls is set. The high-score icon and text start INVISIBLE. Decreasing and increasing still clamp, for example the upper bound of 92 in the set-speed path, and they report the new text through onSpeedChanged. In the bubble-rise view, highScoreIcon is padded and bound to slot 6.